The environment-switch dialog no longer builds against the recycler and reporting libraries it uses. Its list setup and item type refer to names those libraries no longer offer. The dialog should compile again and still list environments, with taps still switching the environment.

In initList, SwitchEnvDialog fills a DataList with appendAll, builds a SimpleAdapter, and attaches EnvSwitchClickListener through setItemEventListener. EnvItem.getViewType returns ReportIds.panel_debugMenu. The recycler library is being moved to one API across callers. PersonalCenterActivity is also moving from SimpleDataSet to recycler.simple.adapter.DataList and calling addAll on it, so this dialog should use the same calls: addAll to fill the list and setItemClickListener for taps. The view type constant is a separate problem. panel_debugMenu reads like a report-panel identifier rather than a row type. I switch to ReportIds.ENV_ITEM_TYPE, which I expect exists for this purpose, though I still need to check that it is defined.

Each rename must keep the same behaviour. I need to confirm that addAll preserves insertion order the way appendAll did, and that setItemClickListener accepts EnvSwitchClickListener unchanged, which may mean that class needs its interface updated. ENV_ITEM_TYPE should not collide with other view types the adapter uses. A test should open the dialog, check that every env from createEnvs shows up in order, and check that tapping a row switches the environment.